The port forwarding manager is still written against the old terminal session package and the old settings and channel classes, while the session storage service and the terminal session helper are moving to the new session package. Port forwarding sessions need to be opened, stored, looked up and closed through the new background session type, built through the port forwarding channel factory rather than the shell one, and configured from the new connection settings. The abort, error and close behaviour users see today should stay as it is, and the service's port forwarding store must stay type-consistent.

Today PortForwardingManager extends SessionHelper parameterised on ManagedSession from the old session package. Its constructor takes a SparseArray of ManagedSession that SessionStorageService hands over. It builds a PortForwardSshProvider from SshSettings and opens the session through ShellChannelFactory, casting the result to ManagedSession. In onAbort it fetches the session with getPortForwardingSession before closeSession so the listener can be detached after the session leaves the store. SessionStorageService is switching its portForwardingSessions array and addPortForwardingSession to the new background session type, so this class has to follow or it stops compiling.

The cause is a package-wide move to the session2 types, with settings moving under an ssh settings package. Most of my edits are type substitutions: the generic parameter, the constructor array, the local in the abort callback, the cast after open, the startSession parameter, and the locals in closeAll and closeSession. Opening through ShellChannelFactory never matched what this class does, which is port forwarding, so I switch to PortForwardChannelFactory with the same arguments: localId, the service and the provider. The TerminalSessionHelper is moving off PortForwardChannelFactory to a terminal factory, which makes this the natural place for it.

I could keep a thin adapter that wraps the new session in the old ManagedSession and leave this class alone. That would split the store into two kinds, and it would fight the service, which already declares the new type for the same array. A direct migration keeps one type from opening a session through to closing it.

The lookups and accessors change with the types. The abort path now asks SessionManager for the session via getTerminalHandle. The name reads oddly for a port forwarding session, so I still need to confirm it looks in the port forwarding store and not the terminal one. The error callback currently prefixes the exception text with getTransportInfo().getTitle(), which the new type probably lacks. I take the prefix from the session's log text instead and keep the plain concatenation with no separator, and I need to check that this text fits as a message prefix. Settings move from SshSettings to ConnectionSettings, whose getters have different names (getConnectionTimeout, getKeepAliveInterval, getKeepAliveMaxCount). I have to check each provider setter (connect timeout, columns, keep-alive interval, rows) against what ConnectionSettings really exposes. Rows and columns may have no direct counterpart there.

Several behaviours must survive the move. The listener is still set before start so no early callback is lost. onError still relies on closeSession ending with notifyChanged. closeAll still logs and skips a failing session, then clears. closeSession still ignores ids of zero or less even when they are stored, and still narrows the id to int when it reads the array. Failures in open are still tracked and logged for every connection, with a message shown only for ssh.

Tests should check that a port forwarding session opens through the port forwarding factory and lands in the service's store under its id. They should check that abort detaches the listener only after the session is gone from the store, and that the error message is the session-provided prefix directly followed by the exception text. Each provider setter should get the setting it is meant to get, with timeout to timeout and rows and columns to terminal dimensions. Last, closeAll should survive one failing session, and closeSession should leave non-positive ids in place.